The broken-line chart misbehaves at the edges. When a data value is at least as large as every entry in hightNum, the vertical ruler collapses to zero. A YEAR chart with no data gets zero horizontal slots, which drawing then divides by. Both cases should still draw.

In getHRuler, max starts at 0 and is only replaced by the first hightNum entry strictly greater than getDataMaxNum(). If no entry qualifies, for example when the data equals or exceeds the top entry, max stays 0 and HNum becomes 0, so the ruler is empty. I want max to start at the last entry, hightNum[hightNum.length - 1]. The loop overrides it whenever a larger fitting entry exists. That assumes the array is ascending, which the "first entry greater" logic already implies, and that it is never empty. The out-of-range case then falls back to the largest scale, not nothing. I also need to update the comment, which currently promises 0.

For YEAR, setType sets WNum to dotxy.size(), which is 0 when setType runs before any data arrives. onDraw divides by WNum, so I clamp it to at least 1 and pass that value on to setShuNum. The ordering note about calling setDotxy first still applies. Tests should cover data above every hightNum entry, data equal to the top entry, and a YEAR chart with no data.